On the home screen there is no way to refresh the data by hand. Fuel prices, badge notifications and the balance stay stale until the screen is rebuilt. A swipe down from the top edge should reload them, as users expect pull-to-refresh to do.

Right now the home screen's setup method starts the clusterer, a PetrolStationsThread and a ProductsFetchThread once, and nothing fetches them again. I want a top-edge swipe to trigger a reload. I'll register the handler with addSwipeListener and compare the direction against SwipeListener.SwipeDirection.TOP_EDGE. Since the listener is a lambda, in which this already refers to the screen, I capture the screen in a local variable first only to call a private reload method on it. That method starts a new ProductsFetchThread, which probably refreshes the fuels with their prices and, through the refresh that follows, the balance. It also runs fetchNotifications and scheduleBadgeRender on a background thread, so the network call never blocks the UI. Any exception is logged rather than thrown.

Some things still need a look. Repeated swipes start parallel fetches, and I haven't checked that ProductsFetchThread tolerates overlapping runs. I also need to confirm that addSwipeListener exists on the base screen. A test should check that only TOP_EDGE triggers a reload, and that a failure in notifications doesn't break the screen.